When the tweets request fails, the tweets screen's pull-to-refresh spinner never stops. The user also gets no indication of what went wrong, so the screen looks stuck loading forever. A failed fetch should end the refreshing state and show the error message to the user as a toast. A test should cover this.

In TweetsViewModel, isRefreshing starts true because init fetches at once. The collector only sets it false on a Success with non-null data. The `else` branch that handles other results is empty. So an Error from WanaTweetsRepository leaves the spinner running and the message is dropped. The fix goes in that branch. It shows the error's message as a short Toast through App.instance.baseContext, the app-level context, since the view model has no Activity. Then it emits false to isRefreshing. Loading and an empty flow still leave it true, and the KDoc needs updating to say that.

For the test, I'll build the view model directly from WanaTweetsRepository over AppModule.provideWanaTweetsApi(). I'll make the stub server's tweetsByUser an empty JsonObject, which probably makes the stub answer 404. The test waits until isRefreshing is false, then asserts that ShadowToast's latest text is "HTTP 404 Not Found". That pins down both outcomes: refreshing ends, and the error text reaches the user unchanged. It needs imports for ShadowToast, the repository, AppModule, TweetsViewModel and JsonObject.